The single-fire event objects that view models use to signal the UI (clear, dismiss, focus cleared, GPS enabled, screen reset, splash finished) are fired under several different names depending on the file: `p()`, `call()` and `trigger()`. It is hard to read and search, and easy to pick the wrong spelling. The event-firing call should have one clear, descriptive name that every view model uses, including the talent wizard location step, with no change in when or how often events fire.

In the location step view model, every no-payload event is fired with `p()`: `clearEvent` in the constructor and in `resetSelection`, `dismissEvent` and `focusClearedEvent` in `resetSelection` and in the answer-selection branch, `dismissEvent` on back when the location prompt is visible, and `gpsEnabledEvent` when location is already enabled and in `onCurrentLocationCleared`. Other view models fire the same kind of event with `call()` or `trigger()`. Three names for one operation is the problem. `p` in particular tells a reader nothing.

I'm settling on `sendNull()` because it says exactly what happens: the event is sent with no value. That also separates it from events that carry a value via `setValue`, such as `pageIndexEvent`. The other approach would be to standardise on one of the existing names, either `call()` or `trigger()`. But keeping one of them still leaves the inconsistency in reading until every call site moves. It's also unclear whether `p()` is simply an alias of one of them, so I'll check the event class before I rely on that. Here the work is a straight rename at each call site, and the order of calls stays as it is. In `resetSelection`, for example, `dismissEvent` still fires before `focusClearedEvent`, while the selection branch keeps focus-cleared before dismiss. The duplicate fires in `BuddyBeginnerViewModel` and in demo-login `resetScreen` stay duplicated.

Every other view model and any Kotlin callers of the old method names have to move too, and the old names should probably go away so nothing drifts back. A test should pin down that each listed action on the location step (reset, selecting an answer, back with the prompt open, current-location request with location on, clearing the current location) still makes its observers receive exactly one emission per call, with a null value.